SubtitleTextView still depends on the old top-level databinding and extensions packages and on a shared attribute array in SharedHelpers, which it reads by bare position (3, 0, 5, 2). Its sibling custom views are moving to the app's own binding and extension packages, so this view must move too or it will stop compiling. It should also read title, subtitle and their sizes from its own declared styleable by attribute name, so that reordering a shared array cannot silently swap values.

Right now the view inflates through LayoutSubtitleTextViewBinding and imports hide and show from the old extensions package. It calls obtainStyledAttributes with SharedHelpers.subtitleAttrs, then reads the title at index 3, the subtitle at 0, the title size at 5 and the subtitle size at 2. Those positions mean something only as long as that shared array keeps its order. The sizes fall back to R.dimen.size_20 and R.dimen.size_14, and every read goes through typedArray?., with an elvis default on the size reads. I keep those fallbacks and the null-safe form exactly as they are.

I'm switching to AbstractErrorLayoutBinding, which is getting an inflate that targets R.layout.layout_subtitle_text_view, so the view still inflates the same layout. Its fields are being renamed to textViewTitle, textViewSubtitle and textViewError, so the existing binding.textViewTitle and binding.textViewSubtitle references keep working unchanged. For attributes I could keep the numeric indices against a new array, but named R.styleable.SubtitleTextView_* constants tie each read to its attribute. That removes the ordering hazard that raw positions carry. hide and show now come from app.extensions, and I still need to confirm they behave like the old ones.

I still have to check that attrs.xml declares a SubtitleTextView styleable with title, subtitle, title_text_size and subtitle_text_size. Whether SharedHelpers.subtitleAttrs has other users before it can go also needs a look. The comment above the reads still describes raw indices, so it should be revisited. A test should inflate the view with all four attributes and check both texts and pixel sizes. It should also inflate with no size attributes and confirm the size_20 and size_14 defaults apply.